Picking a tap-to-run scene's look has no home today. The icon-style view model offers icons and colours but does not keep track of which icon and colour the user picks. A screen needs to show the current choice, start from the scene's existing icon and colour, and hand the chosen pair back on save.

Today IconStyleViewModel loads and generates the scene style, meaning the lists of icons and colours on offer, and exposes it through getSceneStyle(). It keeps no state for what the user has chosen. The new icon-style screen needs that state in the view model so it survives configuration changes. The screen seeds it from intent extras only when savedInstanceState is null. Taps on an icon or a colour change one of the two values, and save reads both.

I'll add separate icon and colour StateFlows and one choose(icon, color) method where a null argument leaves that value unchanged. That lets an icon tap pass only the icon and a colour tap pass only the colour. Colours are hex strings without the leading '#', and the activity adds it back when it parses them. Both values start as null, so the preview has to cope with a missing icon or colour. A test should check that choose with nulls keeps earlier values, and that partial updates are applied independently.